The task factory's `create` signature still takes the old `ResourceSet` and `ParentMessage` types. The rest of the request pipeline now works with `ProtoRequest` and `RouteResponse`. The factory contract should accept those types so callers can start a step's task without converting or wrapping their values.

Today `TaskFactory.create` takes a `ResourceSet`, the `SimpleMessage` request, a `RouteStep`, a `ParentMessage` parent and an attempt number. It returns the `NativeInitializer` future that tracks the started task. The code around it is moving toward `requests.ProtoRequest` for the per-request context and `app.proto5.RouteResponse` for the parent's result. That mismatch probably forces callers to adapt types before they reach the factory. I will change the two parameter types in place and keep the parameter names, order, the attempt argument and the return type unchanged, so only the types ripple outward. Overloading or adding an adapter would leave two contracts to maintain, which is why I am not doing that.

Every implementation of `TaskFactory` and every call site has to change with this. Those still need a look, including any lambdas or mocks in tests. The `resources` name now holds a `ProtoRequest`, which reads a little oddly, but renaming it is outside this change. A test should confirm that a factory receives the exact `ProtoRequest` and `RouteResponse` it was given, together with the attempt count, and that the returned future is the one callers see.